The profile import helpers in FileUtils have collected dead code. One path builds an Intent with a Bundle targeting the Launcher activity and then never uses it. A stray getter call has its result thrown away, a cursor column index is looked up and never read, and a comment has a spelling mistake. The dead code forces imports of Intent, Bundle and the Launcher class, so this utility is tied to a UI activity it never talks to. The aim is a tidier FileUtils that behaves exactly as before and has no unused imports or needless dependencies.

In the profile import method, after the parsed VpnProfile gets a unique name and is added and saved through ProfileManager, the code creates an entryIntent for Launcher. It puts the profile into a Bundle under "profile", attaches the Bundle, and then returns the profile without starting or returning the intent. That block has no effect. It is the only reason the file imports Intent, Bundle and presentation.Launcher, so it couples a utility class to an activity.

Two more spots are similar. The embedding routine calls cp.getAuthUserPassFile() once on its own and throws the result away. It then calls the same getter again as the argument to embedFile, so the first call does nothing unless the getter has side effects, which it probably doesn't, though I should check. In the display-name lookup, a mime_type column index is read into mimeTypeColumn inside the cursor block and never used. I'll remove all three, drop the three imports that become unused, and fix the "diffent" typo in the sdcard path comment. The other helper already gets a similar cleanup, with ad_show_intent renamed to adShowIntent.

I considered wiring the intent up and starting Launcher instead, but no caller seems to expect navigation from this helper. Starting an activity from a non-activity context would also need extra flags, so removing it is the behavior-preserving choice. Callers that want to open Launcher with the profile should do it themselves. I'll grep for any code reading a "profile" extra on Launcher, just in case. A test should check that importing a config still adds and saves the profile with a unique name and returns it, that embedded files are still inlined, and that the display name still comes from the cursor.